The share-result callback still calls ActionCounter's per-channel share methods, but the counter is being reworked to track QQ, WeChat, moments and local save as one numbered set of share events. The callback needs updating so the code builds and each share still counts correctly.

Today the callback switches on shareType. For share_qq, share_wechat and share_pyq it records the share on ActionCounter's singleton through a channel-named method, then posts the matching share runnable with runOnUiThread. Any other id records nothing, and share_local is handled further down. Once ActionCounter drops those names, the three calls no longer compile. I map them onto the numbered events: QQ is 1, WeChat is 2 and moments is 3. The local save in SaveLocalRunnable becomes 4. I could keep the old names as aliases, but two spellings for one counter invite drift, so I change the call sites instead.

The ordering must be exact. The new CountService uploads ActionCounter's summary and resets the counts only after the server answers, so a swapped slot would send wrong data that then gets cleared. Each count still happens before the share runnable runs, so the point where a share is counted stays where it is. A test should check that each id raises only its own slot and that any other id leaves every count unchanged.